The SVS consumer records an audit event for every value-set retrieval. Today every call site passes the event outcome to SvsAudit.logDocumentImport as a bare string literal, "0" for success or "4" for failure. These magic values are hard to read, easy to mistype, and scattered across many success and error paths. The consumer should instead refer to success and failure through named outcome values held by the audit parameter type. This keeps the meaning obvious and the codes consistent in one place. The audit output itself must stay exactly the same.

Right now each retrieval path in SvsConsumer builds an audit_parameter, sets the participant object and duration, and calls SvsAudit.logDocumentImport with a literal outcome string. The success paths pass "0". These are the plain retrieval and the variant that returns the response without setting a participant object, in both the HTTP and SOAP flavours. The error paths pass "4". In the HTTP branch these are the missing code, the "111" and "112" codes, and the fallback. In the SOAP fault handling they are "NAV", "VERUNK" and the fallback.

The problem is readability and consistency. A reader has to know the audit outcome code convention to see that "0" means success and "4" means failure. With eleven separate literals, one typo in a rarely exercised error branch would go unnoticed. I want the consumer to use named values.

I'm putting the names on SvsAuditParameter because that is the type already passed to logDocumentImport. I'm not adding private constants inside SvsConsumer, since any other caller of SvsAudit would then have to repeat them. I'm also not introducing an enum and changing logDocumentImport's signature. That would widen the change to SvsAudit and possibly other callers, which still need a look. Plain String constants, SUCCESS holding "0" and FAILURE holding "4", keep the call signature unchanged.

These constants have to exist on SvsAuditParameter. If they are not there yet, that class needs them, with exactly the old values so the emitted event outcome does not shift. I'll also check whether other classes in the project pass "0" or "4" to the same method, and convert them the same way so the convention really lives in one place.

On edge cases, the control flow stays as it is. The duration is still set before each log call. Every exception is still thrown after logging, and the order of setParticipantObject, setDuration and logging on the success paths is kept. Only the argument expression changes. No outcome code other than success and failure is used in this file, so two constants cover every site. Serious-failure or minor-failure codes might be worth naming later, but nothing here needs them.

A test should pin down the string values of the constants themselves, "0" and "4". It should also check that a successful retrieval records outcome "0", and that a failure path such as an unknown value set records "4" before throwing UnknownValueSetException. Then a later edit to the constants or the call sites cannot silently change the audit record.